The 我的任务 tab lists the user's pending tasks but does not reliably show when each one was assigned. A user should see each task's assignment time, for example 分配时间：2024/03/01. The placeholder 分配时间：- should not appear when the date is known, so users can tell how old a task is.

The MyTasksTest case logs in, opens the 我的任务 tab through R.id.tab_rb_c and waits for 季度合规考试. It then checks that 安全生产基础 and 季度合规考试 are listed and that 合规培训 is not, before switching the status filter to 已完成. It never checks the assignment line. A row whose assignment time is missing, or falls back to 分配时间：-, would still pass. The gap is probably that the time is not read from the task data, or not formatted, on the way to the row.

I will extend the test to require 分配时间：2024/03/01 among the visible texts and forbid 分配时间：-. That pins both the yyyy/MM/dd format and that the placeholder is gone for dated tasks. The date probably comes from the stub data and needs a look there. Enrolling in a course also creates a task, which CourseStudyTest now covers by expecting today's date in my_task_item_start_textview. So the formatting has to work for fresh assignments too, not only for seeded ones. I will also update the class comment to mention the assignment time.